In the video order screen, tapping the collapsed comment bar or its comment field should open the expanded bottom comment box with the keyboard ready to type into it. Right now the keyboard doesn't attach to that box's input field, so users can't type straight away.

Both click listeners, on llCommentlayout and on etComments, hide the collapsed bar and show llBottomcommentlayout. Before that, each calls showSoftInputFromInputMethod with the wrong target. The layout's listener passes the container llBottomcommentlayout, which isn't a text field and probably can't take focus for input. The field's listener passes etComments, the very view that becomes hidden when llCommentlayout goes GONE. So the keyboard either doesn't appear or is tied to a view the user can no longer see.

The fix is to pass etCommentsBottom in both listeners, because that is the field the user actually types in once the bottom box is visible. The calls to the helper stay before the visibility changes. Whether focus and the keyboard still land on etCommentsBottom while its parent is flipping to VISIBLE depends on how showSoftInputFromInputMethod is written, so I still need to check that and whether it needs a post or delay. A test should tap each entry point and confirm that etCommentsBottom has focus and the keyboard is showing.